The door-guard settings screen asks the server for "my communities" without saying who is asking. A plain resident and an administrator therefore cannot be told apart, and a resident may be shown communities they do not manage. The request should carry the current user, so a resident gets the empty view and an administrator gets their own communities. The card-distribution history reached from the admin menu also needs coverage. Once an administrator sends a card, it should appear there as given out. Admin access and the record of issued cards both depend on this.

Today `DoorGuardSettingActivityPresenter` builds a fresh `TNPDoorGuardCommonInput` for the community request and sends it without any user id. Whatever the server returns is the same for everyone. The signed-in user is already kept in `DgCommonConfig`, so the fix is to set the input's user id from `DgCommonConfig.getUserId()` when the request is built. I could have the server infer the caller some other way, but the input object already carries a user id field, and the config is the one place the app keeps who is logged in. Reading it at request time also means switching users between screens takes effect on the next screen built. The stub server's handlers probably need a look so they answer per user and record sent cards.

In `DoorGuardAdminJobsTest` I extend the existing community test rather than adding a separate one. The flow already leads to the admin menu, and the history screen is one tap further. First I set the user to `DoorguardHandlers.USER_ID`, build the settings activity, and wait until `dg_empty_view` is shown. That pins down that a resident sees no communities.

Next, I post a card send for `DoorguardHandlers.COMMUNITY_ID` through `DoorGuardTestSupport`. This gives the history something to list. I then switch to `ADMIN_ID` and keep the existing steps through the menu of 8 items.

From the menu I tap the row labelled with `dg_comm_send_card_history`. A list row only takes the tap after its pressed state has shown, so I idle briefly before reading the next started activity. I build `DgCardDistributeHistoryActivity` from that intent and wait until `DGConstants.CardStatus[4]` appears in its view, which the test treats as the given-out status. Two details matter here. The user id has to be set before each activity is built, since the presenter reads it when it requests. And the wait must poll rather than assert at once, because the list loads asynchronously.